The login screen, like several other screens in the app, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android's resource compiler generates for view IDs. This breaks the build or leaves these screens depending on a non-standard resource class. The wanted outcome is that the login activity's view lookups and click handling use the normal generated ID references. The phone and password fields, their clear buttons, login, register, find-password and the three social-login buttons must keep behaving exactly as they do now.

Today `initView` in `LoginActivity` fetches ten views with `findViewById(R.ViewIds.…)`: phone, password, their two cancel buttons, login, register, find_password, and the qq, weixin and weibo login images. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The standard generated class for view IDs is `R.id`, and the other screens being fixed alongside this one (SendHelpActivity, VipRechargePayFragment, RegisterPasswordActivity, InviteInputActivity, LocationDialog) are all moving from `ViewIds` to `R.id` too. So the fix is one project-wide convention rather than something special to login.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id`. The resource names stay the same, so `phone_cancel`, `weixin_login` and the rest should resolve to the IDs declared in the layout. That still needs a check against the login layout XML. I prefer the fully qualified `R.id.x` form over a static or nested import. Some of the other files imported `R.ViewIds` and used a bare `ViewIds.x`, and those drop that import. This file already writes `R.ViewIds.` in full, so only the qualifier changes and no import change is probably needed here.

One edge case is the `switch` in `onClick`. A `case` label has to be a compile-time constant. In an application module, `R.id` fields are `static final`, so the switch still compiles. If this code ever moved into a library module, those fields would not be final and the switch would need to become an if/else chain. That is not the situation here, but it is worth knowing. The branch bodies stay as they are, including the login types set through `PrefAppStore.setLoginType`: 0 for phone login, 1 for QQ, and 3 for both weixin and weibo. That weixin and weibo share the same value looks questionable and may need a separate look, but it is out of scope for an ID rename.

Beyond these files, every remaining reference to `ViewIds` in the project has to go. That includes leftover `import …R.ViewIds` lines and any code that still declares or generates that class. After the change, a search for `ViewIds` should come back empty, and a clean build should pass. If anything still points at `ViewIds`, the build will fail at once, which makes missed spots easy to find.

For testing, a UI test on the login screen should confirm a few things. `initView` returns non-null views and `addListenerToView` wires them without a NullPointerException. Tapping phone_cancel clears both fields, and tapping password_cancel clears only the password. Register and find_password open their activities. It is also worth asserting that each social button sets the login type it sets today, so the rename cannot quietly send a click to the wrong case.